The token-loading code uses misleading names. The loader's parameter is called `url` but holds an account email, the manager's argument is also `url`, and callbacks call the token `imgFileName`. Rename these to say what they carry, so readers stop misreading the token flow. Behaviour stays the same.

In TokenLoader, `doInBackground` and `fetchToken` take a varargs parameter named `url`. A comment has to explain that its first element is really an email address, which is then put into `mail`. TokenManager passes this value on under the name `url`, though callers hand it `AppConfig.userName`. The name misleads on both ends. I'll rename the varargs to `accounts` and the manager's parameter to `accountName`. With an honest name the comment has no job left, so I'll drop it rather than keep it up to date. `accounts[0]` behaves exactly like `url[0]` did, including the null/empty check on `mail`.

The same confusion runs through the callers. CategoryBaseFragment and its subclasses store the manager in a field called `dataLoader`, and their token callbacks name the result `imgFileName`. I'll rename these to `tokenManager`, `token` and `pageTokenListener`. I'll also rename the parameters in the menu methods. The pieces only fit together if the subclasses move with the base class, so every reference to the old field names has to change at once.

This is purely a rename, so there is no new behaviour to test. A compile plus the existing token fetch/cancel paths should be enough to confirm that nothing shifted.